The no-op InputProcessor callbacks in BaseScreen use cryptic parameter names such as p, k, c, i, i1 and i2. Subclasses that override them, or readers checking the signatures, cannot tell what each argument means. The names should describe the arguments plainly, with no change in behaviour.

BaseScreen implements Screen and InputProcessor, and its default input callbacks all return false. Their parameters carry opaque names: touchDown and touchUp take (x, y, p, k), keyDown and keyUp take k, keyTyped takes c, mouseMoved takes i and i1, and touchDragged takes i, i1 and i2. Nothing reads these parameters, so the names only hurt readability, and probably also IDE-generated overrides in subclasses, which usually copy the parameter names. I will rename them to pointer, button, keycode, character, x and y, which match what InputProcessor passes.

This is a rename only. The bodies stay `return false`, and the signatures keep the same types and order. Java overrides do not depend on parameter names, so subclasses probably need no change, though I will check that none of them rely on the old names through copied code. I am doing the same kind of clarifying rename in a few other classes. No behavioural test applies beyond confirming that everything still compiles and input handling is unchanged.